In DescriptionService, the Javadoc on describeRoutine and describeTableOrViewColumn is squeezed onto one line. Elsewhere in the project, Javadoc is written as multi-line blocks. These two comments should follow that same layout, so the code stays consistent and reviews are not cluttered by formatter churn.

Two Javadoc comments in DescriptionService are single-line blocks: the one on describeRoutine, about the kind being "function", "procedure" or "none", and the one on describeTableOrViewColumn, about the data type, "not null" and the default. The project style seems to favour the expanded form, with the opening marker, the text and the closing marker each on its own line. I am going by the layout I want to match here. I haven't confirmed it against a style configuration. The fix is to expand both comments into that form and change nothing else. The wording stays exactly as it is, including the odd phrase "those it has", which I leave alone to keep this purely a formatting change.

The method signatures and bodies are untouched, so behaviour stays the same and no test needs updating. The other files in this sweep probably get the same reformatting, and I should check them for consistency. The build only needs to compile cleanly.